The CORBA data-source bag misbehaves when its configuration is reloaded or used from several threads. After invalidating a bag's config, the old cached CORBA type information for that type still hangs around. Creating new type-manager connections at the same time can race. The type-name check that decides whether an org node belongs to our type can wrongly match a different type. Reloads and concurrent use should behave correctly.

Today invalidateBagConfig resets interface info, drops the Corba connection and clears mediatorDataSource. It never touches the static typeNumToCorbaTypeInfo map, so after a config change the stale CorbaTypeInfo for this type number keeps being used. I'll remove the entry for getTypeNum() so it gets rebuilt on next use, and update the doc comment to say so. getNewTypeManagerConnection is a static factory that several bags may call concurrently. I'm making it static synchronized so connection setup is serialized on the class. That matches the synchronization going into the mediator classes' connection accessors. Locking only the map would not cover the connection construction itself.

In getCorbaDSAOrgNodeFrom, the "is this our type" test compares ourType.hashCode() to corbaTypeName.hashCode(). Two different names can share a hash, so a foreign type could be treated as ours. Replacing it with equals() gives the actual string comparison. This still assumes ourType is non-null, as the current code already does. Tests should check three things: after invalidateBagConfig the type info is rebuilt rather than reused, two distinct type names with colliding hash codes are not treated as the same type, and equal names still match.